The spawn-placement check `canMobSpawn` names its first parameter `monsterEntity`, even though it receives an entity type and not a monster instance. That misleads anyone reading or reusing the predicate. Rename the parameter to describe what it holds, and keep spawn behaviour exactly as it is.

`canMobSpawn` takes an `EntityType<? extends MonsterEntity>` but calls it `monsterEntity`. The name reads as though an entity instance is passed in. The method first requires a non-peaceful difficulty. It then lets spawner spawns skip the light check, `MonsterEntity.func_223323_a`, by short-circuiting, and finally runs `MobEntity.func_223315_a` with the type for every spawn reason. Nothing here is broken. The name is simply wrong about what the value is, and that makes the call into `func_223315_a` look like it passes an entity.

I'll rename the parameter to `entityType` and update its single use. The condition order, the short-circuit and the comment stay untouched, so no behaviour changes. A parameter name is not part of the method signature as Java sees it. Callers registering this as a placement predicate, probably through a method reference, still need a quick look, but they should not have to change. No new test is needed beyond confirming that the file compiles.